The update screen still gets its update manager from a separate application component, through a cast to the old update manager type. The wanted outcome is that it uses the single update manager held in the app's container, next to the repository and the API client, so the whole update flow shares one manager. The paged list's loading row and footer row must keep appearing exactly as they do now.

Right now the initializer in the first switch case builds a fresh UpdateViewModel on each call. It passes the repo and `(UpdateManager) app.appComponent().updateManager`, cast to the type from `app.update`. That class now lives in `app.manager`, and the container is becoming the one place that builds it. So I'll drop the `app.update.UpdateManager` import and read the manager through `app.getContainer().getUpdateManager()`, which needs no cast. I'll keep the per-call view model and update the comment so it says the manager comes from the container. If the container is a single instance, every view model probably gets the same manager, but I still need to check that. UnknownSourcesAction and SwitchLambda are moving to the new manager and to ScreenState at the same time, so they have to agree on the type.

In the paged list case, the loading and footer rows come from GameScreens.loadingItem and GameScreens.footerItem. Those GameScreens members are probably going away as other UI slots move, so I'll build the rows inline: e1.e wrapping ButtonContent(4) and ButtonContent(5), the flag set to false, and a fixed key for each. The condition stays the same. The loading row shows only when the items are non-empty and loading is true, and the footer always shows. A test should check that the factory's view model holds the container's manager, and that the list adds the loading row only under that condition while the footer shows every time.